The image picker tests each build their own fake MediaStore. ImageGridActivityTest, the Editors helper and ReleaseActivityTest each declare a near-identical content provider, and the data differs between them. In ImageGridActivityTest the rows point at paths like /sdcard/DCIM/p2.jpg, but no such files exist. ReleaseActivityTest uses a three-byte "jpg". Only Editors writes real PNG files. I want one way for any test to put named, real, readable pictures on the device and in MediaStore, newest first. That way the picker tests work against actual image files, and the provider boilerplate is not copied into every test class.

Today ImageGridActivityTest has its own static Pictures provider. It registers that provider under the "media" authority in setUp and grants READ_EXTERNAL_STORAGE by hand. Its query returns three rows, p3 down to p1, newest first. The rows use fabricated /sdcard/DCIM paths, a size of 1000L times the index, 100x100, and image/jpeg, and nothing exists on disk at those paths. The selection tests then assert the literal strings "/sdcard/DCIM/p2.jpg" and "/sdcard/DCIM/p1.jpg". The Editors helper and ReleaseActivityTest carry the same provider shape with different data.

The root problem is duplication plus fake data. Three copies of one ContentProvider drift apart. A picker that ever opens or decodes the file at a row's path would behave differently depending on which test set it up. Editors already has the most faithful version: it writes 60x60 PNGs under the app's files dir in DCIM, lists them with their real length, and orders them by a descending date of 1000L - i. I'm promoting that version into a shared Gallery class in com.telmetix.aygsjb. Its static show(names...) writes the files, registers itself as the "media" provider, grants READ_EXTERNAL_STORAGE, and returns the files it created. I'm not keeping per-test providers with a shared base class, because the tests don't need different row shapes. They need different file names, and the arguments to show cover that.

For this test, setUp becomes Gallery.show("p3.png", "p2.png", "p1.png"), stored in a pictures field. The explicit provider setup and permission grant go away, since show handles both. The order of the names matters. Gallery treats the first name as newest, so p3 stays first and the grid order the tests tap against is unchanged. The old "p2" path becomes pictures.get(1) and the old "p1" becomes pictures.get(2). I should check that the tap positions still line up with camera shown, because setShowCamera(true) is still set after show here. Editors flips it to false after calling show, which is another reason show itself shouldn't touch that setting.

Some details need care. Gallery keeps PICTURES static and clears it on each call, so leftover state from a previous test can't leak in. show returns a copy, so tests can't mutate the provider's list. The file paths now depend on the Robolectric files dir, which is why assertions must use getPath() on the returned files rather than literals. The MIME type changes to image/png and the sizes become real. That probably doesn't affect the assertions here, but the picker's filtering by MIME type is worth a look. Unused imports (Manifest, Application, ContentProvider and the rest) need to go, and java.io.File and java.util.List come in.

The tests should pin down that picking two images returns them in selection order with their real paths. They should also check that a single pick returns the second-newest picture's path. Both need to hold against files that actually exist on disk.